On the course play screen, courses that run a bargain ("BARGAIN") or bring-a-new-student ("JOIN") activity give the student no way to take part. The screen should show the activity icon only for those courses and hide it for others. Tapping it on a bargain course should start a bargain and then list the friends who have helped cut the price. On an invite course it should list the new students the user has brought in. From either list the user should be able to invite WeChat friends to the course. Without this, the two promotions cannot work from the course screen.

Right now the play screen sets click listeners on a fixed group of views: the start-play area, the join text, the play icon, the full-screen icon and the collect icon. onClick handles those and nothing else. The activity icon, ivKanjia, is not in that group, and showCourse never sets its visibility. The layout probably already has the view and it is probably already bound, but I still need to check that. So a student on a bargain or invite course sees nothing, or sees an icon that does nothing.

Visibility belongs in showCourse, because that is where the loaded course object is first used. I will show the icon only when course.activityType is exactly "BARGAIN" or "JOIN", and hide it in every other case. I compare with "BARGAIN".equals(...) so that a null activityType just hides the icon and does not crash. I also add ivKanjia to the click-listener group and give it its own branch in onClick.

The two activities work differently. A bargain first has to be started. I post to the bargain endpoint with the usual idParams plus courseType 1, read the id of the returned bargain from data as a BargainDetailsBean, and then ask for the bargain records with that id as infoId. An invite course needs no setup step. I fetch the invite records for the current student, with the student id from CommonSettingProvider added to the URL and an empty body. Both paths then share one list-and-share step, driven by a boolean. I send every non-BARGAIN course down the invite path. That is fine because the icon is only visible for the two known types. The Api constants and the two record beans need a check to confirm they exist with these names.

For showing the records, I could add a new screen. An AlertDialog that holds a RecyclerView with a LinearLayoutManager is lighter. It reuses the existing KanjiaRecordAdapter and LaxinRecordAdapter, and the user stays on the video. The dialog title and button text change with the type. The button opens DialogUtils.showShareWXDialog, and both the moments and the friend callbacks point to one listener. That listener builds an OnekeyShare with the course name and a link back to this course. The link carries courseId, an invitation flag and the student id, so the app on the friend's side can tell who invited them. I keep that listener as a final field so both callbacks use the same instance.

On edge cases: each response is checked for success before anything else is read. On failure the server's message goes to a toast and no dialog opens. This matters most for the bargain call, because a failed start has no id. The cast of result.get("success") to boolean will still fail if the key is missing. I accept that here because the other handlers in this file, such as collect, probably follow the same pattern. An empty record list still shows the dialog with its invite button, which is the right result for a user who has not yet invited anyone.

Tests should pin down the following. The icon is visible for BARGAIN and JOIN courses and gone for a plain one. Tapping it on a bargain course sends one bargain request with courseType 1, then a records request with the returned id, and opens a dialog titled 砍价记录. On a JOIN course, the invite records request goes out with the student id, and the dialog is titled 拉新记录. A failed response shows the server message as a toast and opens no dialog.